Searching in one country wipes the saved search history of other countries. For example, a search made in Bulgaria clears the "lumen jackets" suggestion saved for Romania. Each country's history should be trimmed only by searches in that same country, so switching countries does not lose a user's past searches.

When a search is saved, this method trims old history. If `cutoffTimestamp` is above zero, it deletes every `search_history` row with a timestamp below that value. The cutoff is probably worked out from the current `locale`'s own entries, but the delete has no locale filter. Entries from another country that happen to be older than the cutoff are removed too. The fix is to add `locale=?` to the where clause and bind the `locale` value the method already has. A zero cutoff still skips the delete. I'm not adding a separate cleanup pass, because the cutoff is meant per locale and the query just has to match it.

In the recently viewed products query, the `getCount() > 0` guard keeps an empty cursor out of the try block. That block probably owns closing the cursor, which I still need to check. Dropping the guard sends an empty cursor through the normal path. The test should save a search in Romania, switch to Bulgaria and search there, then switch back and confirm "lumen jackets" still appears.